Two UI tests, the Chinese-medicine sort test in ShopJobsTest and the other-city map test in MapJobsTest, each repeat the same seven-line preamble. It logs in, opens the city picker, picks the fourth entry and waits until the home tab shows 杭州. If that flow changes, both copies have to be edited in step, and they already differ slightly in how they refer to TextView. I want this "log in and switch to Hangzhou" setup written once and reused by both tests, so they stay consistent.

Right now chineseMedicineOfChosenCitySortsByPerHeadBothWays does the setup inline. It calls loginAs with the test account, taps home_select_citybtn, waits for the home_select_city list to hold more than 3 entries, clicks position 3, follows to the next activity, and waits up to 8000 ms for home_show_cityname to read "杭州". otherCityMapMarksAllItsShops in MapJobsTest does the same steps, but it uses an imported TextView where ShopJobsTest uses the fully qualified name. I'll pull this into a static helper, hangzhouHome(), on ShopJobsTest that returns the home Activity. I'm putting it there rather than in AppTestBase because only these city-switching tests need it. Both test classes extend AppTestBase, so loginAs, tap, follow and waitFor are reachable from a static method in ShopJobsTest. MapJobsTest can probably call it unqualified if it already has a static import of ShopJobsTest members; that import still needs a look.

The helper's body stays exactly as it is today, including the timeouts and the hard-coded index 3, so test behaviour does not change. The index assumes 杭州 is the fourth city the backend returns, and the final waitFor on the label is what catches it if that ever stops being true. Once the inline code is gone, the TextView import in MapJobsTest is unused and can be dropped. The ListView import there stays, because other tests still use it. This is a pure refactor, so the proof is that both tests keep passing with the same assertions, for example the count of 10 markers on the map.